If a pull to refresh on the love notifications screen happens while an earlier page request is still in flight, the refresh is lost. The stale response can then be applied as if it were the first page. The refresh should always end up showing a fresh first page.

Right now the refresh path resets startIndex to 0, sets hasMore to true and calls loadMore(). If a previous request is still outstanding, loading is true. loadMore probably bails out in that case, so no new request goes out. When the old response arrives, the callback clears loading and processes that response, which was computed for the old startIndex. The list then gets stale or misplaced rows. Cancelling the in-flight request would be cleaner, but nothing here suggests the request layer supports cancellation. Instead I'll record that a reload is pending when a refresh hits an active load.

In the response handler, right after loading is cleared, I check that mark. If it is set, I reset it, unregister the activity from MessageCenter the same way a normal response presumably does, call loadMore() for the first page, and return without touching the result map. A test should start a load, refresh before it completes, and check two things: the late response is discarded, and exactly one first-page request follows. A refresh with nothing in flight should behave as before.